On the meeting-join screen, a PIN the user types into the PIN field is ignored in favour of the PIN the caller passed in, so guests cannot join with the PIN they enter. Also, if the join lookup fails or the server returns an error, the wait dialog stays on screen and the user is stuck.

Today the join method takes a pinNo chosen by whoever called it. It never reads pinEdit, so anything the user types is silently dropped. After that, if the VMR matches the logged-in user's homepage number and the user is logged in, the homepage PIN is preferred. I'll read pinEdit first and, when it isn't blank according to CommonUtils.isBlank, use its trimmed text as pinNo. I'll leave the homepage-PIN override after it, untouched: someone joining their own VMR while logged in still gets their account PIN. That matches the Conference clarification, where guests join with the meeting PIN and hosts join with mcpin.

The second problem is in the callback. When the response is not a success, it shows a toast with the server's "msg" and returns. onFailure does nothing. In both cases waitDialog is never dismissed. I'll call DialogUtils.dismissDialog(waitDialog) on both paths. I'll leave the success path alone, because it goes on to CallUtils.joinConference. A test should check two things: a typed PIN reaches the join request instead of the caller's PIN, and the dialog is gone after an error response or a failed request.